The scanner UI spreads raw colour literals, corner radii, sizes and bare -1/-2 layout params through its views. The review card adapter, for example, hardcodes its card fill, caption colour, thumbnail radius and thumbnail width, while the shared theme already defines the same palette. As a result, the look cannot be adjusted in one place, and the adapter can drift out of line with the rest of the screen. The review cards should take their colours and geometry from the shared theme and spell out their layout intent in readable form, with no visible change.

When the adapter builds a card, it hardcodes the image background as 0xFF1F1F22 and the caption colour as 0xB3FFFFFF. The radius is 6f or 12f depending on compact, and the compact width is dpi(44f) plus padding on each side. The image and label also use LinearLayout.LayoutParams(-1, -2). ScanTheme already holds SURFACE and TEXT_SECONDARY with these exact values. I am also switching those constants from negative literals to 0x….toInt() form, so that a reader can check that they match. CARD_RADIUS_DP is already 12f. What the adapter still needs from the theme is a thumbnail radius and a thumbnail width, and the geometry section is where those belong.

I am routing these values through ScanTheme instead of adding local constants to the adapter, because MessageHost and DocumentScanActivity are being moved to the same constants in the same pass. A value kept local would recreate the drift I am trying to remove. The -1/-2 arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same integers, so the behaviour cannot change. I also drop the explicit .toFloat() on the radius, which I take to mean that context.dp already returns a Float; that needs confirming when I compile. The new theme values have to equal the old literals exactly, with THUMB_RADIUS_DP at 6f and THUMB_WIDTH_DP at 44f. Otherwise the compact strip would shift.

A test should check that compact and regular cards keep the same fill, caption colour, outline radius and compact width as before. It should also assert that each ScanTheme colour equals its hex value, to catch slips from the literal conversion.